The Robolectric test classes call the main-looper idling helper as ShadowLooper.idleMainLooper(...) at every point where they wait for posted work, animations or broadcasts to settle. The class prefix adds noise to test bodies that are already long sequences of touches, idles and assertions, and the style is inconsistent with how shadowOf is already brought in through a static import. The goal is to have these tests read uniformly and more compactly, calling the idling helper the same way across the suite, with no change to what any test exercises or asserts.

Right now this widget test class imports org.robolectric.shadows.ShadowLooper as a type and writes ShadowLooper.idleMainLooper() whenever it needs queued main-thread work to run. It does this after the connectivity broadcast, after receiving the widget-bind result, at the end of the widget-list check, after the resize-frame touches with a 300 millisecond argument, and after the long press that opens the resize frame. The sidebar, desktop-start and notification-center test classes follow the same pattern, some with a duration and a TimeUnit and some without. The file already uses a static import for Shadows.shadowOf, so the qualified looper call stands out.

I want these calls to read as a bare idleMainLooper(...). A static import of org.robolectric.shadows.ShadowLooper.idleMainLooper does that, and it covers both the no-argument form and the (long, TimeUnit) form, because a static import brings in every overload with that name. Once every use in a file is unqualified, the plain ShadowLooper import has no other user in that file, so I drop it instead of leaving an unused import. I considered a small helper on StartLauncher, which these tests already call for idle() and long-press waits, but that would put a wrapper around a framework method just to shorten a name. It would also blur the line between Robolectric's own looper idling and the project's StartLauncher.idle(), which often comes straight after it. The static import leaves the call path unchanged.

Before I drop the ShadowLooper import from a file, I have to confirm nothing else in that file uses ShadowLooper, such as shadowOf(Looper) results typed as ShadowLooper or other static methods on it. That holds here for DesktopWidgetsTest, SidebarJobsTest, DesktopStartJobsTest and NotificationCenterJobsTest, going by their uses. The other test files I update still need the same check. TimeUnit stays imported wherever timed idling is used. I also need to make sure no file declares a local method called idleMainLooper, which would shadow the static import or make the call ambiguous.

This is purely cosmetic. Argument values, call order and placement relative to StartLauncher.idle() all stay the same, so timing-sensitive tests such as the resize frame reaching a 3-cell span or the sidebar scroll position should behave exactly as before. No new test is needed. The existing suites should compile and pass unchanged, which shows the overloads resolved to the same Robolectric methods.